The home page fragments call single-letter methods on the pull-to-refresh layout, such as `d()`, whose meaning is unclear to a reader. They also use inconsistent builder and adapter callback names. ProgramPageFragment additionally hardcodes a raw IP for the annual-meeting poster image. The wanted outcome is descriptive, consistent names across these fragments, and the poster URL built from the app's configured web base address, so the code is readable and the host is configurable.

In ProgramPageFragment, the pull-to-refresh runnable calls `loadPrograms()` and then `ptrLayout.d()` after 300 ms, and nothing in the name says this ends the refresh. The sibling fragments use the same opaque pattern: a handler typed as `in.srain.cube.views.ptr.c` with an `a(frame)` callback, and `d()` to close the indicator. I'm renaming `d()` to `refreshComplete()` everywhere, so each call site reads as what it does. The behaviour stays the same: the indicator still closes 300 ms later whether or not loading has finished. In the same spirit, the `ProgramLauncher` builder's `setActionCallback` becomes `setListener` in both places in this file. The `ActionCallback` type and `onAction(int, boolean)` stay untouched, so the isVip login-tip branches don't move.

The hardcoded poster URL ties the homeAd item to one fixed host. I'm building it from `AppConfig.webBaseUrl` plus the path instead. This only works if `webBaseUrl` ends with a slash, which I still need to check in AppConfig. The renames also have to land in ProgramLauncher, the PTR classes and the adapters (`setClickListener`, `setTag`, `nextPage`), or these fragments won't compile. A test should confirm that the refresh indicator still completes after the delay and that the homeAd tag equals the base URL joined with the poster path.